On the splash screen in loop mode, a key press after the hold time is meant to end the hold right away. The key event and the tick can run on different threads, and the skip can sometimes be lost. The skip should always take effect reliably.

In STATE_HOLD, the key handler checks `loop && elapsed >= holdTime` and then sets `elapsed = duration`. Meanwhile `tick(dt)` does `elapsed += dt`, which is a read-modify-write. If the key event is delivered on a different thread from the tick, and that probably needs a check, the two writes can interleave. The tick can read the old `elapsed`, the key handler can write `duration`, and then the tick can write back old plus dt. The skip is lost, and the hold runs on to its natural end.

I'll guard both places with `synchronized (this)`, covering the check-and-set in the key handler and the increment in `tick`. That makes each update atomic with respect to the other. Marking the field volatile alone wouldn't be enough, because neither the increment nor the check-then-set would become atomic. The `elapsed >= duration` comparison can stay outside the lock. It only reads the value, and it sees at least the value the tick just wrote. A skip that lands just after that comparison is still caught on the next tick. A test should pin down that a key press after holdTime in loop mode reliably leads to `nextFrame()` on the following tick, even while ticks run concurrently.